The add-baby screen is hard to follow. Its keyboard-resize helper call has a meaningless name. Its camera and storage permission request goes through a wrapper instead of the RxPermissions library the rest of the app uses. In the picture dialog, the album picker runs inside a callback named for the camera, while the album callback does nothing. The screen should read clearly and behave as before, so that later changes to the photo flow are not misrouted.

Right now onCreate calls jiguang.chat.utils.a_2.a(this) after binding views. That name says nothing, even though it is the adjustResize workaround. The same call appears in several other activities, so the helper should be used under a descriptive name everywhere, not just here. The admin-gated click handler asks for CAMERA and READ_EXTERNAL_STORAGE through PermissionRequester.requestPermissions and subscribes with an Action1. I'll switch it to RxPermissions.request with the same two permissions and the same subscriber, matching how the new scan activity asks for permissions. The isAdmin gate and the toast for non-admins stay as they are.

The more confusing part is the SelectPictureDialog listener. onCamera builds a PhotoPicker with setPhotoCount(1) and setShowCamera(false), which is plainly an album pick, and onAlbum is empty. The dialog probably launches the camera on its own. The callbacks need names that match what fires them: onPickPhoto carries the album picker and onTakePhoto stays empty. I'll rename them rather than swap the bodies, because swapping would send the album tap into the camera path.

This depends on the listener interface inside SelectPictureDialog being renamed at the same time, and every other implementer still needs a look so none of them ends up on the wrong method. A test should check that choosing the album option opens the single-photo picker without a camera tile, and that choosing the camera option does not open it from here. It should also check that the permission prompt still lists both permissions.